Two tests, the location service test and the sign-in test, each build a GPS fix by hand and push it into the Robolectric location manager shadow. The code is duplicated and easy to drift. Tests should be able to report a device position at a given latitude and longitude in one readable step, through the shared test harness.

Right now LocationServiceTest and SignInTest each create a Location for LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, and hand it to the shadow LocationManager's simulateLocation. SignInTest gets the manager from the activity and LocationServiceTest gets it from the application, but it is the same system service either way. Harness already gathers this kind of device simulation, sendAppToBackground for example, so a static helper there that takes latitude and longitude fits. Using RuntimeEnvironment.getApplication() keeps the helper free of any activity argument. Setting the time matters, because a fix with no timestamp may be treated as stale or invalid by the code consuming it. I keep it.

Once the helper exists, both tests call it with 48.8566, 2.3522. Their leftover LocationManager and Context imports, along with Location and shadowOf in SignInTest, become unused and should go. The existing assertions on the delivered latitude still cover the behaviour. Idling the main looper stays with the caller, so each test keeps its current order of steps.